Two things are missing around the shop owner's side of the app. First, in the editor's simulation of the customer app, tapping the shop name, the logo or the cover edit button only pops up a tip inside the simulated app. The editor hosting the simulation never learns what was tapped, so it cannot guide the owner to the right field. Those taps should reach the editor's queue as the hints edit_name, edit_logo and edit_cover, in tap order.

Second, when a customer pays for a coupon that has shipping and a shipping address, the shop admin gets no request to ship it. The customer's app offers no redeem for a shipped coupon, so the request never arrives unless it is faked. A paid purchase with an address should itself be the shipping request. The admin should see it under the coupon's item name, together with the shipping method and address.

In simulation mode, AppBuilderView handles the picture, name and cover taps by calling showTip with "edit_logo", "edit_name" or "edit_cover". The hint is drawn inside the simulated app and goes no further, so the editor around it has nothing to react to. The model already has sendEventData. I will route the same three keys through it in the simulation branch, so the hints go out as events. The non-simulation branches stay as they are: the image pickers and nameEdit focus. I prefer this to inventing a new channel, since the keys are already named and the event path already exists.

The events need a destination. The test reaches AppDataManager's static editQueueId by reflection and sets it to "q1" after shopAndCustomer. It then relaunches the customer app and taps sim_name_edit, logo and cover_edit_but. Finally it reads the server store's events for "q1" and expects exactly edit_name, edit_logo, edit_cover in that order. Because the field is static, the test must reset it to null in a finally block, or it would leak into later tests. How the app enters simulation when that queue is set still needs a look on my side.

In the shipping test, the customer currently relaunches and calls requestRedeem by hand with "Lee wants it sent" and "Please send it". The comment admits the app itself never would. Instead, the purchase path should raise the request when a paid purchase carries a shipping address. That probably belongs where payment is confirmed on the server or in the data layer. Its text is the coupon's item name, here Sourdough. The admin's pending notifications should then end with the REQ entry for the customer with that name. Launching the admin app on that entry should show a first row reading Sourdough, then the shipping line for Courier, then the name and address, then the phone and email.

Because a purchase now produces notifications of its own, the customer's pending list no longer consists of only the PRO and SNT entries. I will check that it ends with them, in that order and with the existing texts, rather than comparing the whole list. The test should pin down several things. Both "In process Now" and "Sent Now" still appear. button1 disappears once the coupon is sent. The REQ notification is the last item the admin receives.